Two Robolectric test classes, the media screens tests and the status screens tests, each carry their own copy of the same setup workaround. AppConstants and FileProvider remember the storage folder of whichever test first touched them in the JVM. The copies differ slightly in wording and in how they hold the result, so they can drift apart. The wanted outcome is one shared place for this storage reset that both setups use. Any later test that shows or shares files should then be able to reuse it instead of copying the reflection again.

In MediaScreensTest.setUp, I point ShadowEnvironment's external storage at the parent of AppConstants.deletedImagesDirectory. I then reach into FileProvider's private static sCache by reflection and clear it, so FileProvider reads its roots again. This matters because AppConstants fixes its paths once per JVM. Without it, later tests would write under a storage folder that FileProvider and the app no longer agree on. StatusScreensTest does the same steps with its own comment and variable names. It also keeps the folder it gets, because it builds its WhatsApp/Media/.Statuses directory under it.

I want a single static helper in DataTestSupport, which already holds shared test plumbing such as onWorker, awaitTasks and clear. The helper does the three steps and returns the storage folder. Returning the File lets StatusScreensTest keep using it while MediaScreensTest just ignores the result. I considered a JUnit rule or a shared base class, but a plain helper fits the static utilities already in DataTestSupport. The reflection can throw, so the helper declares throws Exception. Both setUp methods already declare it.

After the move, MediaScreensTest no longer needs its imports of FileProvider, ShadowEnvironment, Field and Map, and StatusScreensTest drops FileProvider, ShadowEnvironment and Map. DataTestSupport gains them, along with AppConstants and File. The shared comment explaining the JVM-wide caching belongs on the helper. Nothing about test behaviour should change. The suites should pass as before whichever test class runs first, and the file-sharing and status-folder tests still resolve paths through FileProvider correctly.